The suspend descriptor constants reference classes and members through unclear short names like Ja.c_2, ha.j_2, j_2.v and f_2.l. Readers can't tell which package or factory is meant. These references should point at the real Kotlin reflection name and builtins types so the code is readable and maintainable.

Right now suspendFqName and suspendClassId are built from imports with unclear names: a_2, c_2 and f_2 from one package, j_2 from another. suspendClassId is made from j_2.v and f_2.l("suspend"). From how they are used, a_2 is probably ClassId, c_2 FqName, f_2 Name, and j_2.v the builtins package FqName for "kotlin". I plan to point the imports at kotlin.reflect.jvm.internal.impl.name and StandardNames and use BUILT_INS_PACKAGE_FQ_NAME and Name.identifier. I keep the short names as import aliases so the declared types and the JvmField constants stay the same in form. This is the smallest edit and leaves Java callers reading the same static fields.

The risk is mapping v or l to the wrong member. A test should check that suspendClassId resolves to kotlin.suspend and equals ClassId.topLevel(suspendFqName). Other files that used the old short names have had the same treatment, such as the builtins fallback, which now extends KotlinBuiltIns directly.